SoundboardService hands Android bare integers where framework constants are meant: the audio focus gain type, the return value of the start command, and the stream passed when focus is requested. Nobody can tell what these numbers mean without looking them up. Readers should see the named intent directly, with behaviour unchanged.

Three spots in SoundboardService rely on raw numbers. getFocusGainType returns 2, the start-command handler returns 2 whether or not an action matched, and tryToGetAudioFocus calls focusHelper.requestFocus(3). The two 2s look alike but belong to unrelated APIs. One is the audio focus gain kind and the other is the service restart policy, so a reader could easily confuse them or "fix" one into the wrong meaning. The values map to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, Service.START_NOT_STICKY and AudioManager.STREAM_MUSIC. Using the framework's own constants keeps the values identical while stating the intent, which beats adding private named fields that duplicate what Android already defines.

I need the AudioManager import. START_NOT_STICKY is inherited through AudioService from Service, so it probably needs no import, but that is worth confirming. Behaviour must not move at all, so any test should check that the returned and passed integers are still 2, 2 and 3. Other services extending AudioService may use similar literals and are worth a look.